Across the app's UI tests, the same step is spelled out by hand every time: take the screen that an activity asked to open and start it. The step is repeated often, and there is a private copy of it in the mine package. I want one shared helper that every test uses, so each test reads as the user's journey.

Every test that follows a navigation writes Phone.start(Phone.nextStarted(x)). In MineActTest that happens for the login screen and for the person screen reached from the drawer header, and the same pattern appears in many other test classes and in AppCase.desktop(). The Customer class in the mine package already wraps this step in a package-private static next(Activity), but only tests in that package can reach it. Adding a second copy beside it would just spread the duplication.

I'll move that helper into AppCase as a public static next(Activity from) that keeps the same body. Every test extends AppCase, so the tests can call it unqualified. I'll delete the copy in Customer along with its now-unused Activity import. Any callers of Customer.next probably need to be pointed at the inherited one, so I still need to check them. desktop() should use the helper too. Behaviour doesn't change, so the existing tests passing unchanged is the check. No new test is needed.